In the FwqzDetailActivity screen, submitting a second time fails or sends garbage. The first submit decodes the stored Base64 form parameters in place, so each later submit decodes values that are already decoded. Repeated submits need to send correctly decoded parameters every time.

INIT2 walks the keys of paramMaps and overwrites each value with its Base64-decoded form. It then logs __Click and builds a SongYueSubmitReq from that same map. Because paramMaps is a field that outlives the call, the decoding changes it for good. On any later call to INIT2, for example a retry after a failed request or a second submit, the already-decoded text is decoded again. That probably produces corrupt bytes or an exception from the decoder.

The fix that keeps paramMaps untouched is to decode into a fresh local HashMap and use that for both the log line and the request. I prefer this over tracking a "decoded" flag, which is easy to get out of sync with whatever refills paramMaps. It also avoids storing decoded values and dropping the encoded ones, since other code may still expect paramMaps to hold Base64. A test should call INIT2 twice and check that both requests carry the same decoded values, with paramMaps still encoded afterward.